In the purposes list, a screen reader hears each purpose switch's label and action but not where that purpose sits among the others. Rows should be able to say their position, for example "3 of 7", counted among the purposes and not among all rows, so users know their place while moving through the list.

Right now ConsentTracker.applyAccessibility sets the view's contentDescription and installs an AccessibilityDelegateCompat. That delegate adds one action with the given actionId and description and nothing else, so a row gives accessibility services no position at all. I plan an optional index parameter, defaulting to null. When it is set, the node gets a CollectionItemInfoCompat with that row index, span 1, column 0, column span 1, and not a heading. @JvmOverloads keeps the existing four-argument Java call in PurposeItemViewHolder compiling and behaving as it does now. Because the parameter is nullable rather than using a sentinel, "no index" stays clearly separate from index 0.

This only works alongside the list's own collection info. PurposeCountAccessibilityDelegate reports purposeCount rows, so the index passed in must be counted among purposes, probably the position minus firstPurposeIndex, and not the adapter position. Otherwise a header row would push the numbers off. Call sites still need to pass it. A test should pin down that collectionItemInfo is null when no index is given and has the expected rowIndex when one is.